Our fragments and activities reach the framework's color and resource helpers under several inconsistent class names (ResourceUtil, ColorUtils, ColorUtil). We want every caller to use the single ResourceUtils helper. That keeps callers consistent and lets the older variants eventually go away.

Right now OrdersOfflineFragment imports com.sylarix.androidframe.utils.ResourceUtil and calls ResourceUtil.getColor(R.color.main_color) to color the MaterialHeader's refresh scheme. Other classes do the same job through ColorUtils or ColorUtil. RefundOrderFragment uses the same header setup, and PromotionCountDown and RefundServiceDetailActivity use these helpers too. Spreading one helper across several names is the problem to fix. The fix in this fragment is small: import ResourceUtils instead and call ResourceUtils.getColor with the same resource, so the header still gets the main color.

I'm not wrapping anything or adding a shim. Every call site just moves to ResourceUtils.getColor, which keeps the codebase on one name. The same sweep touches the other callers, including the SpanUtils chains and text/number helpers. I still need to check that ResourceUtils.getColor resolves the color the same way the old helper did. A build plus a quick look at the refresh header color is the useful check.